Tapping a "deals-and-steals" link inside the web view opens the native deals screen, which drops the exact URL the user followed. The link should open in the app's web view at that same URL, so the web page is shown as linked.

In WebViewRedirectsHandler, any path containing "deals-and-steals" currently starts DealsStealsActivity with HOME as the parent screen and then finishes the calling Activity. Because of this, the full URI is never passed on, and the web version of the deals page, along with any query or fragment it carries, cannot be reached from a link. I plan to handle this branch the way the other web-backed destinations probably are: take uri.toString() and start SonyWebViewActivity.intent(context, HOME, urlDeepLink). I will keep the finish() call and the true return value. Once that is done, the handler no longer needs the DealsStealsActivity import.

DealsStealsActivity itself stays in place. The test that reached it through the redirect handler will break, so it should build its intent directly with DealsStealsActivity.intent and HOME. Alongside this, the deal items are gaining click-through to product details. Taps on the day deal and on reverse-auction rows should open details for the matching product, and the test should check the product id against the presenter's dealOfTheDay and against the server's first reverse_auction entry.